The JSON object descriptor in the serializers package does not line up with the kotlinx.serialization descriptor API. It implements an interface with unclear short names (f_2, with methods a, c, d through j). Its constructor builds its delegate from references that are hard to follow. As a result, kotlinx.serialization cannot treat it as a real SerialDescriptor. It should be usable as a proper SerialDescriptor for kotlinx.serialization.json.JsonObject, keeping its documented behaviour, so that JSON object serialization and code that inspects descriptors work against the actual library types.

Today JsonObjectDescriptor implements f_2, and its delegate is typed F_2. The constructor reads d0_2.a into a local and then takes the delegate from a.a_2.c(o_2.a).c, which is unclear and does not obviously use that local. The methods carry one-letter names, and their behaviour matches the class comment. a returns the JsonObject serial name and c returns false. d forwards a name lookup to the delegate, and e returns l_2.p as the kind. f always reports 2 elements, and g returns the decimal string of the index. getAnnotations returns r_2.a. h asks the delegate and then discards its answer. i forwards the element descriptor lookup. j calls the delegate and returns false. The behaviour is coherent, but nothing on the kotlinx.serialization side can call these methods under names it knows.

My fix is to implement kotlinx.serialization.descriptors.SerialDescriptor directly and to rename each method to its interface counterpart. a becomes getSerialName, c becomes isNullable, and d becomes getElementIndex. e becomes getKind, f becomes getElementsCount, and g becomes getElementName. h becomes getElementAnnotations, i becomes getElementDescriptor, and j becomes isElementOptional. The kind becomes StructureKind.MAP, and the empty annotation lists come from CollectionsKt.emptyList(). For the delegate, I build the map serializer of StringSerializer to JsonElementSerializer and take its descriptor. That matches what a JSON object is, string keys mapped to JSON elements, and it finally makes use of the local serializer.

I could forward every method to the delegate and drop the overrides. I prefer to keep the fixed answers, because the class comment promises that the serial name, the kind and the element count are reported by this class itself. Only name lookups and element descriptors go to the delegate. So the two-element count stays hard-coded. getElementName keeps returning String.valueOf(index) for any index with no bounds check. The delegate calls in getElementAnnotations and isElementOptional stay, so the delegate's own index checking still runs, and their results are still ignored. I also need to check other places that use the old short names. InlineTypeChecker is moving to SerialDescriptor and the unsigned serializers' descriptors at the same time, and other callers probably need the same look.

A test should pin down several things. getSerialName equals SERIAL_NAME, getKind is StructureKind.MAP, isNullable is false, and getElementsCount is 2. getElementName(1) is "1". getElementDescriptor(0) and getElementDescriptor(1) are the string and JsonElement descriptors from the map delegate. getAnnotations and getElementAnnotations are empty, and isElementOptional is false for both indices. An out-of-range index passed to getElementAnnotations or isElementOptional should fail the same way the delegate fails.